FirmwareDownloader builds its coroutine scope from an unclear import, kotlinx.coroutines.y, and a call y.c(). It is not clear what job that gives the scope. Firmware downloads need a scope with a plain, recognizable parent job. It should work with the library and behave the way the class comment describes.

The private scope in FirmwareDownloader is made from the injected dispatcher, the value of y.c(), and a CoroutineErrorHandler wrapping CoroutineExceptionHandler. The name y and its member c() are unclear. Reading the code, I cannot tell whether this gives the scope a regular Job, a supervisor, or something else. The doc comment above the scope talks about something that "cancels the scope", so the parent's cancellation behaviour matters. I will replace it with a standard Job() from kotlinx.coroutines and swap the import for Job.

SetConfigurationUseCase had the same kind of unclear call, y.d(), and that one becomes SupervisorJob(). I am choosing plain Job here on purpose, not copying that. A failing child of a plain Job cancels the whole scope, which probably fits the comment. I should still re-read the full comment to confirm that intent before settling it. The dispatcher and error-handler elements stay as they are.

Other places that import kotlinx.coroutines.y probably need the same look. A test should check that the scope's context holds a Job that is not a supervisor. It should also check that a failing download cancels the scope and sends the exception to CoroutineErrorHandler.